The null checks in IndependentFullScreenHelper, and in the view models that use the same pattern, go through a helper class in the `o` package with unclear method names, `RemoteActionCompatParcelizer` and `write`. A reader cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check calls, so that their purpose is plain and the project stops depending on that opaque helper for these checks.

Today IndependentFullScreenHelper checks its inputs with `getMaxSupportedInstances`. It calls `RemoteActionCompatParcelizer(x, "")` on the `fragment` passed to the constructor and on the `session` argument of both `RemoteActionCompatParcelizer(Session2)` and `write(Session2)`. It calls `write(x, "")` on values it obtains itself: the activity from `requireActivity()` and the decor view from `getWindow().getDecorView()`. The split already follows parameter versus expression value. So I map `RemoteActionCompatParcelizer` to `Intrinsics.checkNotNullParameter` and `write` to `Intrinsics.checkNotNullExpressionValue`, keeping the empty message string. I then swap the import for `kotlin.jvm.internal.Intrinsics`. I could rename the methods on the helper class, but using the real Kotlin runtime API is clearer and lets the helper import go. Nothing else changes. The status bar color and system UI visibility capture stays as it is, and so does the `getActivity()` null path in `write(Session2)`.

The same substitution applies to every file importing `getMaxSupportedInstances`, including BubbleLiveChatDetailViewModelImpl, BoxSettingViewModelImpl and ChatRoomBackgroundSelectViewModelImpl. I keep the same pairing there, even on odd call sites like checking a string literal or a caught Throwable. That keeps behaviour identical. Whether `getMaxSupportedInstances` can be deleted afterwards still needs a project-wide search. A test should confirm two things: passing null for the fragment or session still throws, and a non-null session still runs the save and restore path unchanged.